The password-reset completion screen carries its own copy of the URL-encoding helper for the phone, code and password parameters. The same helper already exists in the screen for setting a new password. Two copies can drift apart, so the reset screen should rely on the one existing helper and encode parameters exactly as before.

Right now GetPwdDone builds the savePwd request URL from the url prefix plus phone, code, and confirm_pwd, with confirm_pwd sent as both pwd and repwd. Each value goes through a private static encodeParam. That method calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, prints the stack trace and returns an empty string. SetNewPwdActivity has a private encodeParam with the same signature that encodes the same way and also catches UnsupportedEncodingException. I should still check that its catch branch behaves the same, but it looks like a duplicate.

Instead of moving the helper into a new utility class, I'll widen SetNewPwdActivity.encodeParam from private to package-private. Then GetPwdDone can call it as SetNewPwdActivity.encodeParam, and nothing else needs to be public. This only compiles if both activities share a package, which I need to confirm. After that I drop the local method and the now-unused URLEncoder and UnsupportedEncodingException imports from GetPwdDone. A test should pin down that phone numbers, codes and passwords with spaces, ampersands or non-ASCII characters produce the same encoded query string as before.